When a patient confirms a change of doctor and the request fails, for example because the connection is gone, the app misbehaves in two ways. The "saving doctor" progress dialog stays on screen behind the error alert. Worse, the patient's stored messages, chats and therapy feed are wiped even though the doctor never changed. A failed change should leave all local data as it was, still show the error, and end the progress indicator. Users should not lose messages because of a network hiccup.

In ConfirmDoctorActivity.changeDoctor, the doOnNext step runs on the IO scheduler. It clears the CryptoService only when the response status is SUCCESS. But whenever cleanServices is set it cleans MessageSource, ChatService and TherapyFeed no matter what the status is, and the comment there says so openly. On the main thread, the subscriber dismisses the progress dialog only inside the SUCCESS branch. On failure the error alert's button finishes the activity, but the dialog is never dismissed first.

The fix that follows from the code is to gate the service cleaning on the same SUCCESS check the crypto clear already uses. I want to keep the cleaning in doOnNext rather than move it to the subscriber so it still runs off the main thread before the result arrives. The dismissal should move ahead of the status check so it happens on both paths, keeping the null and isShowing guard. The comments in both places have to be rewritten to match the new behaviour.

A test should sign in with one stored message and walk through the settings, doctor search and confirmation screens. Before the final confirm, it points the NetworkingService at an unreachable base URL so the change fails. It then waits for an alert that mentions that address. It asserts that no ProgressDialog is still showing, that the patient's doctorUserId is unchanged, and that the MessageDao count is still one.